In the TPF navigator browse dialog, an invalid selection is reported through the ordinary message line with error severity, not as a real dialog error. One result is that when the user fixes the selection, the stale error is not explicitly cleared before the instructions come back. Selection problems should appear as true dialog errors and should go away cleanly once the selection is valid.

Right now updateErrorMessage switches on the selection error code. For no selection, wrong type, original filter and original project, it builds a text, applying ExtendedString.substituteOneVariable with resource_type where that applies, and calls setMessage with IMessageProvider.ERROR. The default case calls setMessage with the general instructions. TitleAreaDialog keeps the error message apart from the normal message and shows the error on top when one is set. So the fix is to report each error case with setErrorMessage, and in the default case to call setErrorMessage(null) before restoring the instruction text. I keep the message text and substitution exactly as they are now. Leaving the ERROR-severity setMessage in place would not make these real dialog errors, and the default case would still have nothing explicitly clearing an error.

The control creation path calls updateErrorMessage when item_selector is non-null. That path should also set the button state with updateButtonStatus, based on getSelectionErrorCode() being 0, so the initial state is consistent. A test should move from an invalid selection to a valid one and check that the error is cleared and the instructions come back.